The article binders, and several other binders, do their view work through a helper class with an unclear name whose methods are single letters (b, a, g, k…). They read the view holder's root through a field just called a. Nobody can tell what a call does without looking it up. The binders should use the AndroidQuery library's readable API and the holder's itemView, with the same behaviour.

Today bindViewHolder wraps ultimateViewHolder.a in a com.a.a_2. It calls b(R.id.itemLayout).b() to fetch the view and casts it to ItemLayout. Then bindArticle wraps that layout again and sets the title with b(R.id.contentText).a(title). As far as I can tell, a_2 behaves like AQuery: b(id) selects a view, b() returns it, and a(String) sets text. The same single letters are overloaded elsewhere: a(listener) registers a click, g sets visibility, f and b(String) load images, and k() gives the context. So I have to map each call by the type of its argument, not by its name. Otherwise an a(...) that sets text could become clicked(...), or the reverse. The holder field a is probably the standard itemView.

Here the mapping is id, getView, text, and itemView for the root. I keep the ItemLayout cast and its comment, since the row layout still has to declare that type. The click listener on layout stays as it is. ArticleListBinder, NewsBinder and CirclePostBinder2 need the same translation. Other binders still need a check for any leftover com.a.a_2 references. A test should bind a row and check two things: contentText shows the article title, and clicking the layout still opens the article.